The shared types used by the people cache are scattered across several packages: the API call type, the cache data-source and fetcher interfaces, and the request params each live in a different place, and other repositories import their own copies from still other places. This keeps the project from agreeing on a single definition of each. I want the people cache moved onto the one shared definition of each type, with the same fetching and sync behaviour as today.

Today the people cache imports ApiCall2 from bc, CacheDataSource and CacheFetcher from vc, and RequestParams from xc. It uses ApiCall2 as a raw type, both as the result of fetchPersonStatus in fetchPerson and as the return type of the createSyncRequest override. The shared ApiCall2 under app.network.api takes a type parameter, and Kotlin will not accept it without one. So switching imports alone is not enough: every use has to carry a type argument.

I use a star projection rather than a concrete response type. fetchPerson already casts the result of execute() to TeamworkResponse<*> and then casts the body to PersonWrapperResponse, so it never relied on a static type. The createSyncRequest override must also take exactly the parameter types of its parent in PaginatedSyncStore, and return that parent's return type or a subtype of it. The statuses helper's matching override now returns ApiCall2<*>?, so the base signature probably changes the same way. I still need to check that PaginatedSyncStore declares a return type that the non-null ApiCall2<*> I plan to return here fits. The new RequestParams keeps getPageSize(), so the offset calculation through PageOffsetCalculator and the fixed request size of 200 stay as they are.

The consolidated CacheDataSource and CacheFetcher hand their default methods on to one another. The method returning "people.json" should therefore still answer when callers ask for the list cache key, but I need to confirm which name it overrides. A test should pin that the cache key still resolves to "people.json", and that createSyncRequest passes the calculated offset, 200 and the tag on to fetchHandleStatus.